The map's venue filter has no effect on the pins. Users can check categories or turn on "my favourites" in the filter, yet the map still shows every venue in the region that matches the name search. The pins should show only venues in the checked categories and, when the favourites option is on, only the user's favourites. Otherwise the filter is useless on the map.

Today the place loader builds its query from the name text (a LIKE match) and the visible map bounds. It caps the result at the app's maximum pin count. Nothing in it reads the filter state, so whatever the user picks in VenueFilterFragment never reaches the map query. The fix is to narrow the query in the same place the name and bounds are added. I read the selected category ids through VenueCategory.getSelectedIds(context) and add an IN clause on venue.venue_category_ref. An empty selection means no category restriction, not "match nothing". When VenueFilterFragment.isMyFavoritesOn() is true, I add an IN clause on venue.serial over the favourite serials.

Favourites live in user data, not in the venue table. So instead of a join I expose a small favoriteSerials() accessor on VenueResolver and pass the ids as bound arguments through appendArguments. One edge case needs care: favourites on with no favourites at all yields an empty IN list. I still need to check that appendArguments produces valid SQL that matches nothing in that case. Tests should pin down four things: that categories narrow the result, that an empty category set changes nothing, that the favourites toggle restricts to favourites, and that the empty-favourites case behaves.